Screens that page through lists each call the refresh layout's load-more state under a different name. Comments use loadMoreError, noMoreData and loadMoreFinished, while other lists use showLoadMoreError, setLoadEnd, finishLoadMore or finishLoading. We want one consistent set of names for load complete, load end and load failed across all paging screens, so the behaviour is easier to follow and maintain.

In CommentsFragment, showErrorPage calls refreshLayout.loadMoreError() when a load-more request fails, and shows a toast on a refresh failure. The success path calls noMoreData() when isComplete is true and loadMoreFinished() otherwise. Other list fragments reach the same three states through different method names. The refresh layout and the LoadMoreAdapter API are probably being reduced to one vocabulary: loadMoreComplete, loadMoreEnd and loadMoreFail. I'm applying those names here, and the branching stays exactly as it is.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing, and every call site, this one included, has to move to the single set. I still need to check the layout and adapter classes to confirm the old methods are gone. Then I'll grep for leftover uses of loadMoreError, noMoreData, loadMoreFinished, setLoadEnd, finishLoadMore, finishLoading and loadComplete. A test should pin down the mapping: a failure while loading more gives the fail state, a final page gives the end state, and any other page gives the complete state.